When a recycled image item has neither a valid URL nor a URI, its image view keeps the picture from the item it showed before. Users see a wrong image in the list. The view should end up empty in that case.

In GenericImageViewHolder, the bind path loads the image URL through ViewUtils.loadImageWithDefaults when there is a valid URL. Otherwise it reads getImageUri() and calls ViewUtils.loadImageUri only if that URI is non-null. The comment there admits that with neither value nothing is loaded and the view keeps its last image. Because the holder is recycled, that leftover image belongs to another item, so it shows up wrong.

My fix is to clear the view in the missing-URI branch by calling ViewUtils.loadImageUri on ivImageHolder with a null URI. Going through the same helper, and not setting the drawable directly, probably also cancels any request still pending from the previous bind, though I still need to check that loadImageUri handles null without failing. I'll update the comment to say the view is cleared. A test should bind an item with a URI, rebind the same holder to an item with neither URL nor URI, and check that the ImageView no longer shows the old image.